On the text field settings screen, long-pressing the custom format entry should delete only the format being edited from the saved format history. Other saved formats must stay in the list, because users rely on that history to reuse earlier formats.

Only a test is being added. It pins down how a long click on the custom view in TextFieldSettings acts on the stored history. The history lives in the "info_history" preference as one string, with entries split by the heart character (\u2665). The current format for a field is stored under a key like "info_cont1". The screen is opened with the "cf_top" and "favorites" extras. I have not confirmed what the long-click handler does today. It may clear the whole history, or remove the wrong entry. That needs a look in the handler.

The test seeds a history of "yyyy-MM-dd", "dd" and "h:mm a", sets "info_cont1" to "dd", and performs a long click. It then splits the saved history and asserts that "dd" is gone and "yyyy-MM-dd" is still there. A naive substring replace of "dd" would also damage "yyyy-MM-dd", since that entry contains "dd". So the check has to compare whole entries after splitting, not raw text in the joined string.